Gender checks across the app's dialogs and helpers compare against bare integers: 1 means male, 2 means female. This applies both to the stored "sex" preference and to the other user's gender that comes from the server. Readers must remember what each number means, and comments like "1 = male, 2 = female" exist only to explain it. The match dialog, the VIP and rating dialogs, the last-seen text and similar places should name genders explicitly. Behaviour must not change, including how unknown values fall through to the default branch.

In NewMatchDialogFragment, the placeholders for both avatars, the subtitle text and the chat hint on the positive button all test a raw `== 2`. The same applies to `otherGender` and to `App.getPreferences().getInt("sex", 0)`. Anything other than 2, including the missing-preference default 0, gets the male drawable or string. Other classes test `== 1` instead, so the fallback goes the other way there. Two examples are MatchingCustomAlertDialog's him/her hint and AvatarDoesNotComplyCustomAlertDialog's placeholder. That inconsistency is hard to spot while the values are magic numbers.

I'll use the named constants `Gender.MALE` and `Gender.FEMALE` from the `network.retrofit.directs` package, so the vocabulary matches the network models. I'm not introducing an enum, because the preference and the intent/argument bundles store plain ints. Converting them at every read site would add parsing and a decision about what 0 means, and that is more than this cleanup should take on. The constants must keep the values 1 and 2 and must compare directly with Int, in Kotlin and in Java alike.

I keep each comparison's direction exactly as it is. Where the code tests FEMALE today, it keeps testing FEMALE, so the fallback for 0 or an unexpected value doesn't move. In GenericEventCustomAlertDialog the `when` branches become `Gender.MALE` and `Gender.FEMALE`, and the `else` still throws. Every touched file needs the import. I'll also check the remaining files that compare gender ints, since they probably need the same treatment. A test should pin down that 0, 1 and 2 pick the same drawables and strings as before in each dialog.